When a load-more request fails in the store's all-products list, the page counter has already moved forward, so the next scroll skips that page. Also, the first page can be refused with "暂无更多商品" before the total page count is known. Failed pages should be retried, and page 1 should always load.

Right now the guard before the request compares mIndex against mSumIndex and bails with the "no more products" toast whenever mIndex exceeds it. On a first load, mSumIndex probably hasn't been set from a response yet, so page 1 can be blocked. I'll exempt page 1 by requiring mIndex > 1 too, rather than touching how mSumIndex is initialised, which other code may rely on. The second problem is that mIndex is advanced by the caller before the request, and nothing rolls it back if getCategorySortProductList2 fails. Later scrolls then request the page after the lost one.

onComplete runs on both success and failure, so I'll track success with a flag set at the top of onSuccess. In onComplete, if the request didn't succeed, page > 1, and mIndex still equals page, I decrement mIndex. The equality check avoids undoing a counter that a refresh has already reset. Tests should cover a failed page-2 load followed by a retry, and a cold first load with a zero sum.